Checklist ticks in the memo editor have no test coverage. The scenario to cover: a user turns a text line into a to-do item, ticks it and saves, then reopens the memo, finds it still ticked, unticks it and saves again. The stored checked state must follow each change, in both directions, so that ticks persist and unticking also persists. A regression test should lock this round trip in.

The existing editor tests open an EditorRun, type into the first QEditText, tap toolbar buttons and save. They then read back through MemoFacade.loadMemoObjects. Nothing yet exercises the to-do checkbox. I want a test that makes "milk" a checklist line with textToDoButton and ticks it. After saving, the stored MemoObject should have descRaw "milk" and isChecked 1. Reopening with OPEN should show the box checked, and unticking and saving again should store isChecked 0. The reverse direction matters because a save path could easily write only the ticked state and leave a stale 1 behind.

Finding the checkbox needs a helper. I walk the QEditTexts with the existing edits helper and look up R.id.check_button on the grandparent first, then fall back to the parent. I'm not sure which level of the line layout holds the box, so this covers both. I only keep boxes that are VISIBLE, so lines that are not to-dos don't count, and I assert exactly one after the toggle. I click with performClick rather than setChecked so the editor's real listeners run. The test should pin down the visible box count, the stored text and flag after the first save, the restored checked state on reopen, and the cleared flag after the second save. It only adds a test, so no production code changes.